Shake detection doesn't work as intended. The accelerometer's gravity estimate resets on every sensor event, so resting gravity shows up as motion. Phones at rest come close to the threshold, and real shakes are judged against the wrong baseline. Gravity should be filtered out over time so that only real shaking triggers the game.

In onSensorChanged, x, y and z start at zero on every event before the low-pass step with alpha 0.9. That means the "filtered" value is just 0.1 times the raw reading, and deltaX/Y/Z come out as 0.9 times it. A phone lying still gives about 8.83 m/s² of delta from gravity alone, and a shake only needs about 16.7 m/s² of raw magnitude to reach 15. The filter never builds any memory, so only a tenth of each reading is actually subtracted.

The fix is to seed x, y and z from fields lastX, lastY and lastZ and write the filtered values back each time. The estimate then converges on gravity, and delta becomes motion with gravity removed. I'm keeping alpha and the threshold of 15. Those fields need declaring, and they probably should reset when the listener is registered. Until the estimate settles, early events still produce large deltas, which the time-based throttle may or may not cover. A test should feed a steady gravity vector and assert no shake, then feed spikes and assert one fires.